The error dialog is meant to cover the whole screen with no status bar, but the status bar still shows above it. The fullscreen request never takes effect, so the dialog looks wrong whenever an error such as storage not being ready appears.

In the error dialog fragment, the window is given FLAG_FULLSCREEN as the flags argument of setFlags, but the mask argument holds only FLAG_LAYOUT_IN_SCREEN. Window.setFlags writes only the bits in the mask: the stored flags become the old flags with the mask bits cleared, then OR'd with the requested flags that fall inside the mask. So FLAG_FULLSCREEN is silently dropped. The only effect of the call today is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the flags.

I could switch to addFlags(FLAG_FULLSCREEN), or pass FLAG_FULLSCREEN as both flags and mask. Instead I keep FLAG_LAYOUT_IN_SCREEN in the mask and add FLAG_FULLSCREEN to it. This turns fullscreen on and still clears the layout-in-screen bit exactly as the call does now, so the only change in behaviour is the one the dialog was asking for. A test should show the error dialog, for example with external storage removed. It should then assert that the dialog window's attributes have FLAG_FULLSCREEN set and FLAG_LAYOUT_IN_SCREEN unset.